The click handler behind the channel-limits dialog and the chat composer's send button calls helpers and casts to types whose short names say nothing. Examples are j5.r_2.a0, g5.d_2, k.g_2, r.t_2, androidx.lifecycle.P_2.e and m5.D_2.t. Reading it means guessing what each one does. I want it written against the standard AndroidX, AppCompat and Kotlin library APIs, like the sibling listeners, with behaviour unchanged: bitrate range check, limit parsing, blank-quote guard, button disabling and launching the send task. That makes the code reviewable and safer to change.

In mode 0 the listener validates the second limit field, then parses the bitrate with j5.r_2.a0 and checks it with new g5.d_2(6, 510, 1).g(bitrate). The two limit values go through j5.k_2.M0 and then a0, and the dialog is cast to k.g_2. The default branch casts the input to r.t_2 and quotes the message. If the quote is non-null and the j5.k_2.t0 check fails, it disables the button and launches SendMessageTask on the scope from androidx.lifecycle.P_2.e(activity) through m5.D_2.t. None of these names explains itself, which is why the class is hard to read.

From how they are used, each one probably matches a known library call. a0 on a string that yields a nullable Integer reads as StringsKt.toIntOrNull. M0 applied before parsing reads as StringsKt.trim, followed by toString. The t0 guard against empty quotes reads as StringsKt.isBlank. g5.d_2 with a step of 1 and a membership test reads as an IntRange with contains. The dialog and edit text types read as AlertDialog and AppCompatEditText. P_2.e on an activity reads as LifecycleOwnerKt.getLifecycleScope, giving a LifecycleCoroutineScope. The other listeners being moved at the same time use exactly these: FormActionListener now holds an AlertDialog and implements Function1, and ChatOnlyClickListener uses AppCompatEditText, kotlin's Intrinsics, BuildersKt and LifecycleOwnerKt. Using the same vocabulary here keeps the listeners consistent.

For the launch I am calling BuildersKt.launch$default rather than building an EmptyCoroutineContext and CoroutineStart explicitly. It keeps the call as close as possible to the current one: null context, null start and mask 3, so both default to their library defaults. The one extra argument is the trailing null that the Kotlin default-argument bridge expects. Spelling out the context and start would also work, but it adds room to pick the wrong start mode.

The bounds need care. The old range was built as (6, 510, 1), and an IntRange from 6 to 510 is inclusive at both ends, so 6 and 510 should still be accepted. The bitrate string is not trimmed before parsing, while the two limit strings are. I keep that asymmetry as it is. The limits may still come out null and are passed on unchanged, as the existing comment says. The quote guard keeps its order, null check first and then blank check. The comment that named the t0 check should name isBlank instead.

Other code must agree on types. Anything that builds this listener has to pass an AlertDialog where k.g_2 was passed and an AppCompatEditText where r.t_2 was, or the casts will fail at click time. That probably holds once the sibling files are moved, but the constructors' callers still need a look.

A test should pin down the range edges: 6 and 510 accepted, 5 and 511 rejected, and a non-numeric bitrate keeps the dialog open with an error. Limits with surrounding spaces should parse, and empty limits should pass through as null. On the send path, a blank or null quote must leave the button enabled and launch nothing. A non-blank quote must disable the button before SendMessageTask starts on the activity's lifecycle scope.